In the settings screen, the firmware version check calls toString() on the response body, which is already a String. This is redundant and clutters both the debug log and the version-matching step. Clean it up without changing how versions are detected or reported.

The firmware version callback is a StringCallback, so response.body() already returns a String. Calling toString() on it adds nothing. The code does this twice: once when building the "get firmware version ok." debug message and once when feeding the body to the matcher for the pattern "V[0-9].[0-9].[0-9]". I am dropping both calls and passing the body straight through. String concatenation and Pattern.matcher accept the String directly. Matching stays exactly as it is: unescaped dots, single-digit parts, and firmwareVersion left null when nothing matches.

One edge case does shift. If body() is null, the old code threw at toString() inside the log line. Now the log prints "null" and the matcher call probably throws instead. I am leaving that as is. A test should check that a body containing "V1.5.0" still yields that version and that a body with no match leaves firmwareVersion null.